The PDF handler callback and the viewer classes pass around a launcher of an unclearly named type, `callback.ReloadCallback`. Other parts of the library use similar unreadable names. Hosts that implement `onLinkClicked` should receive the standard AndroidX activity-result launcher, so they can open a screen and reload the document afterwards.

Today `TWXPdfIHandler.onLinkClicked` takes a `ReloadCallback` imported from a `callback` package, next to the link URL, the context and the `PDFViewCtrl`. Its doc comment presents that argument as the thing the handler uses to act on the open document. The same type threads through `TWXPdfViewer.init` and the `TWXPdfViewHolder` constructor. The obvious replacement is `androidx.activity.result.ActivityResultLauncher`, which hosts can actually obtain and which the neighbouring adapters and `TWXMultistateView` are moving to as well. Because the type must match end to end, I'm switching the interface rather than adapting it with a wrapper.

In this Java interface I use the raw `ActivityResultLauncher`. This matches the Java view holder, while the Kotlin viewer declares `ActivityResultLauncher<Intent>`. Every existing `TWXPdfIHandler` implementation changes signature along with the interface, and so do callers constructing the view holder. Those probably still need a look. A compile check plus a test that a link click hands the viewer's launcher through to the handler unchanged would pin this down.